Every time the Flutter side asks the plugin to request location permissions, another permission-result listener is registered with the registrar. After several requests, one permission result is handled by multiple listeners, so callbacks back to Dart may fire repeatedly. Each permission result should be processed exactly once, however many requests are made.

Right now the location-permission request branch in YzAMapPlugin replies with result.success(true) and then calls registrar.addRequestPermissionsResultListener with a fresh anonymous RequestPermissionsResultListener. Nothing ever removes that listener, so each call adds one more. Every listener switches on requestCode and reacts, so N requests leave N listeners running the same handling for a single result. That probably means messages such as the jump-to-settings notice get sent to Dart several times.

The listener doesn't capture anything specific to a request. It only reads the requestCode, permissions and grantResults passed in, so one instance is enough for all later requests. I'll keep an AtomicBoolean field next to activityState and register only when getAndSet(true) returns false. I considered removing the listener after it fires, but the registrar API in use may not support removal, and a register-once guard is simpler. A test should make several requests, deliver one permission result, and check that the Dart-facing callback fires exactly once.